The single-select industry popup no longer builds, which blocks the wider filter and search screens around it from compiling too. When a user taps an industry item, the popup should still report the selected ids to a V2 drop-down callback if one is set. It should still close on every tap, whatever kind of callback it has.

Today the item click listener in IndustrySingleSelectorManager is an anonymous OnItemClickListener built inside a lazy property initializer. Its onItemClick reads callback, checks it against IndustrySelectorManager.OnDropDownCallbackV2, casts it again to call onOriginCategoryResult with the selected ids from mDataList, and then dismisses mWindow. The compiler rejects reading callback from that initializer, because callback is only assigned in the constructor body. Re-checking and casting a mutable property is fragile anyway.

I'll move the body into a private member method and have the listener just call it. Inside the method I copy callback into a local val, so the type check smart-casts it and the second cast goes away. The rest stays the same: the filter, map and listOf wrapping of ids, the empty list when mDataList is null, and dismissal on every click. I'll leave a short comment on why the logic lives outside the listener. Several other files in the project are also getting compile fixes, so the whole build needs checking. A test should confirm that a V2 callback receives the selected ids and that the window closes for any callback type.